The list adapters in the options screen cast every inflated row to RelativeLayout. A comment there says each row layout's root has to stay a RelativeLayout. This ties the Java code to a layout detail it never uses. If someone changes the root of list_section_head, list_item_subtitle or list_item_checkbox to another container, the app crashes with a ClassCastException as soon as that row is shown. Rows should inflate and bind correctly whatever root view group their layout uses.

In OptionsAdapter.getView, when convertView is null, each row type inflates its layout (list_section_head, list_item_subtitle or list_item_checkbox) and casts the result to RelativeLayout before storing it in convertView. The code right after that only calls findViewById on convertView. That method exists on View, and convertView is already typed as View. So the cast gives us nothing. Its only effect is to fail at runtime if a layout's root is anything other than a RelativeLayout. The comment just above it states that constraint outright, which shows it is accidental coupling and not something the code relies on.

The fix is to drop the casts, keep inflate's View result as it is, and remove the RelativeLayout import, which is probably unused after that. I'm not replacing the cast with a looser one such as ViewGroup, because nothing in the binding needs a container type. The child casts to TextView and ImageView stay, since those IDs really do refer to those widgets. ReminderAdapter inflates list_item_subtitle and list_item_checkbox with the same cast, so it needs the same edit. Otherwise changing either layout's root would still crash there.

Behaviour stays the same while the layouts keep their current roots. The view holder setup and the findViewById lookups are unchanged. A useful test inflates each row type through getView with a null convertView and checks that the title and subtitle views are found. Ideally it does this against a variant layout whose root is not a RelativeLayout, to show the adapters no longer depend on it.